The topic creation screen and the topic participants screen describe their lazily bound views with a project-local property descriptor type. The view-binding delegates behind getters such as getTextInput, getRecentTopicsLayout, getPresetTopicsLayout and getLanguageView are probably Kotlin property delegates, so they expect a standard Kotlin property reference rather than this home-grown type. These screens should build and bind their views with the same property metadata that the rest of the Kotlin code uses. Each getter must keep returning its own view, and the name and signature recorded for every property must stay the same.

Today TopicCreateActivity keeps a static PROPERTIES array of PropertyMeta values. Each is built with PropertyMetaImpl from the owning class, a property name such as "scrollView" or "textInput", and a JVM getter signature. The getters look up their entry by fixed index: 2 for textInput, 13 for recentTopicsLayout, 14 for presetTopicsLayout, 15 for languageView. They pass it to getValue(this, property) on the matching delegate field and cast the result. TopicParticipantsActivity uses the same pattern with one entry, retryText.

The trouble is the type handed to getValue. The delegates are probably the usual Kotlin read-only property delegates, whose getValue takes a KProperty. A PropertyMeta probably does not fit that parameter, or only fits through some adapter I would rather not rely on. Kotlin itself describes such a property with kotlin.jvm.internal.PropertyReference1Impl, which takes the owner class, the name, the signature and an int flags argument, and is a KProperty. The cleanest fix is to build the array from PropertyReference1Impl, declare it as KProperty[], and change the local variable type in each getter to KProperty. I pass 0 for the flags, the plain default.

I could keep PropertyMeta and make it extend KProperty, or convert at each getValue call. Either way the project carries a second descriptor type that copies what the Kotlin runtime already gives us, and every new screen would have to pick between the two. Using the standard reference type removes that choice. The names and signatures stay character for character as they are, so any delegate that reads property.name, for example in an error message when a view is missing, still reports the same name.

The main risk is ordering. The comment above the array warns that reordering or inserting an entry shifts every index, and each getter hard-codes its position. I keep all seventeen entries in their current order, from scrollView through keyboardSpace, and leave the indices 2, 13, 14 and 15 as they are. I need to check that textInput is still third, recentTopicsLayout is at 13, presetTopicsLayout at 14 and languageView at 15. FACTORY = new ViewHelper(15) is unrelated to the array, and I leave it alone.

In this file, the import of PropertyMeta and PropertyMetaImpl gives way to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. TopicParticipantsActivity needs the same change to its PROPERTIES array and imports. Other screens probably still use the old types; they need a search so the two styles don't linger side by side. Whether PropertyMeta can then be deleted needs a look once every user has moved. kotlin.jvm.internal is an internal package, but it ships with the standard library these classes already depend on, so it adds no new dependency.

A test should open the topic creation screen and check that getTextInput, getRecentTopicsLayout, getPresetTopicsLayout and getLanguageView each return a non-null view of the expected type, and that they are distinct views. A misplaced index would show up as a ClassCastException or as the wrong view. It should also check that every entry in PROPERTIES reports the expected name, in order. A similar check on TopicParticipantsActivity should confirm that the retry text view still resolves through its single entry.